When the chart is frozen, the frozen snapshot still changes as live samples keep updating, so the paused chart drifts. Drawing the histogram can also index past the end of the sample list when it holds fewer points than the configured sample count. A frozen chart should stay fixed, and drawing should never overrun the list.

When the chart freezes, mSamples2 is cleared and filled from mSamples with addAll, and mSamples4Draw is then pointed at mSamples2. addAll copies only references. The Point objects are still shared with the live list, so any code that changes a point's x or y in place also changes the frozen picture. That is probably what the sampling code does. The fix is to copy each Point into mSamples2 with the Point copy constructor. Keeping a separate list is not enough, because the items in it still have to be separate objects.

The histogram case loops i from 0 to mChartSamples and calls mSamples4Draw.get(i). If the list is shorter, for example soon after a clear or in a snapshot taken before it filled up, get throws. I'll bound the loop by the smaller of mChartSamples and mSamples4Draw.size(). The other chart types probably need the same check. A test should freeze the chart, then change the live points, and confirm the snapshot is unchanged. It should also draw a histogram with fewer samples than mChartSamples and confirm nothing throws.